On a fresh install, the splash screen asks for storage access, but granting it in the dialog does not create the app folders. They only appear on a later launch, when permission is already held. The folders should be made as soon as the user grants storage in the dialog.

Right now the splash's create path calls requestStoragePermission when hasStoragePermission is false. It calls onPermissionsReady only in the else branch, when permission is already held. The existing comment says so directly: after a request, this method does not call it. Nothing else reacts to the dialog's answer, so a first-time grant leaves the folders missing until the next launch.

The natural hook is the activity's permission callback. I'll override onRequestPermissionsResult, call super, and call onPermissionsReady when requestCode is 1 and hasStoragePermission() is true. I check the real permission state rather than reading grantResults, because both permissions must be held and that is what the other branch relies on. A denial simply does nothing. I'll also update the comment in the create path. The test should request, grant, invoke the callback with code 1, assert that tempDirPath exists, then delete it and confirm a relaunch still creates it.